The item view binding has no way to reach the empty-state layout in its view, so code that uses this binding cannot show or hide the "nothing here" view. Expose that view through the binding so the empty state can be toggled like the other views.

ItemBinding currently holds references to root, btnReqPermission, btnRefreshVideos, loadingProgress, permissionNotGranted and viewPager. There is no field for the empty layout, so callers that want to switch the empty state on or off have no handle for it. Other bindings in this batch already follow the same pattern: FragmentFavouritesBinding gains a progressBar that it looks up with rootView.findViewById(R.id.progressBar), and the favourites coroutine toggles emptyState and progressBar visibility through its binding.

I'll add a public final emptyLayout field. In the full constructor I fill it with root.findViewById(R.id.emptyLayout) and not a new parameter, so the existing constructor signature and its callers stay as they are. In the root-only constructor every other view is null, so emptyLayout is null there as well. One edge case: if the inflated layout has no view with id emptyLayout, findViewById returns null, so callers should probably check for null. I still need to confirm that the layout really defines that id. A test should check that the field refers to the real view after inflate.